The catalog's series and movie sections still filter items by the old `type` field of `MediaItem`. That field is being renamed to `mediaType` across the app, so these sections need to read the new name and keep sorting series and movies into their own lists.

In `CatalogSectionContent`, each of the two blocks walks the `items` list, casts each element to `MediaItem`, and keeps it when `it.type` equals `MediaType.SERIES` or `MediaType.MOVIE`. The field on `MediaItem` is being renamed to `mediaType`, so these reads stop compiling until they follow the rename. Other readers change in the same pass: the retry check in `RetryAccountContent` and the series-versus-movies tab choice in `CategoryClickAction` switch to `mediaType` as well.

I keep this to a plain rename. The equality tests stay as they are, so items whose type is neither SERIES nor MOVIE still appear in neither list, and element order is unchanged. I still need to search the rest of the project for other readers of the old field.

A test should feed a mixed list and check that each section holds only its matching type, in the original order.